The main-screen test waits for the competition banner to load its two items and then never checks what happens when one is tapped. A broken banner click, such as opening the wrong screen or passing the wrong activity id, would slip through unnoticed. The test should confirm that tapping the first banner opens the competition introduction for that activity.

Today MainScreenTest waits until the banner RecyclerView's adapter reports two items. It then moves straight on to the check cards and the intelligent hint. The banner's own tap handling is never exercised, so the route from the main screen into a competition is uncovered. The other steps already follow a pattern I can reuse: tap a view holder's itemView with Flow.tap, then ask flow.started for the activity that was launched and inspect its intent.

I'll put the banner tap right after the banner wait, before the cards wait, so it sits with the banner check. The tap target is the view holder at adapter position 0. The expected screen is IntroductionActivity, so I need to import it. The extra to check is "activityId", and I expect the value "1". That value probably comes from the first banner entry the test server returns, and I still need to check that against the fixture. One open question: findViewHolderForAdapterPosition may return null if the banner has not laid out its first page yet. If the test turns flaky, I'll wait for a non-null holder before tapping.